Tapping a check-in card while the list is removing or changing items can crash the app, because the tapped row has no valid position at that moment. Such a tap should do nothing, and normal taps should still open the selected check-in for editing.

Today the card_view click listener is attached once per holder and works out the row only when tapped, through getAdapterPosition. This is right for recycled holders. During a pending removal, though, getAdapterPosition can return RecyclerView.NO_POSITION (-1). Passing that to checkInModelArrayList.get throws, and the app crashes before the CreateNewCheckIn activity is started. The existing comment already says the tap throws in that window.

The fix I want is a guard at the top of onClick that returns early when the position is NO_POSITION. I don't want to capture the position at bind time: reused holders would then open stale items, which is exactly what the per-holder listener avoids. I also don't want to clamp or fall back to another row, because opening the wrong check-in is worse than ignoring the tap. The comment needs updating so it says such a tap opens nothing.

The list adapter used for the same model has the same listener shape on pcl_checkin_LL, so it gets the same guard. A test should fire a click on a holder whose position is NO_POSITION and confirm that no activity starts and nothing throws, plus check that a normal tap still sends CHECK_IN_JSON for the item at the current position.